The splash screen's consent and launch handling expects several things from its view model that it cannot get today. The screen needs to signal when consent loading is over so personalization can finish. It needs to read whether this is a first launch and whether remote config loaded in time, so it can choose how Home opens. It needs to record in monitoring when the consent step times out. And once per fresh launch it needs to send an analytics user property, "subscription_flow" ("true" or "false"), marking users who have at least one locked premium game.

Right now SplashViewModel keeps all of this private. personalizationFinishedState is a private MutableStateFlow that starts at true, and isFirstLaunch and isConfigLoaded are private vars. Nothing here reports a consent timeout to monitoring or sets a user property for subscription-flow users. SplashActivity does the consent work and already says that user properties go out once per fresh launch, so it needs these hooks on the view model.

For consent I will not make a second flow. I will expose the existing one as isConsentInProgress, a public reference to personalizationFinishedState. The activity sets it to false when consent loading is over, and that is the same value the view model already uses for personalization, so the two cannot drift apart. The names read oddly together, because "finished" starts at true while "in progress" being true is what the activity sees. I will document which value means what, and I still need to check how personalizationFinishedState is consumed in the splash flow to confirm that false is the state that finishes personalization. isFirstLaunch becomes readable from outside but keeps a private setter, so only the view model decides it. isRegularLaunch is a read-only view of isConfigLoaded. It is true only when remote config loaded before the splash moved on, and after a failed or timed-out load Home opens plainly.

updateUserProperties takes a Context, because FirebaseAnalytics.getInstance needs one. It checks ConfigRepository.getPremiumGamesAvailability() for any false entry, meaning a locked game. If the map is empty, the user is not counted as a subscription-flow user. The result is sent as the string "true" or "false" under "subscription_flow" and also logged through Timber. trackConsentTimeout sends MonitoringAction.SplashConsentTimeoutAction with Action.SPLASH_CONSENT_TIMEOUT through trackMonitoring. I need to confirm that action and enum entry exist in the monitoring package, and that the activity's screen tracking in onResume now calls trackMonitoring.

Tests should cover four things. A map with a false value sets the property to "true", and an all-true or empty map sets it to "false". isRegularLaunch follows whether config loaded. isFirstLaunch cannot be set from outside. Writing false to isConsentInProgress is seen by the personalization logic.